When a book download fails partway through, for example because the connection drops while the file is being saved, a truncated book file stays on disk. It can later be mistaken for a complete download and fail to open. A download that breaks during saving should leave no partial file behind.

In `DownBookAsync.doInBackground`, a successful response is streamed from `conn.getInputStream()` into a `FileOutputStream` at `strings[1]` in 4096-byte chunks. Any exception goes to the catch block, which fills `error` and `showError` and calls `ExCatch.catchUpLoad(e)`. Nothing removes the file that was partly written. I want to delete it only when the failure happens during writing, not for every exception. An exception raised while connecting, or before the response is read, must not remove a file that may already be there. So I keep a `mWriting` boolean. I set it just before opening the output stream, clear it after `fos.close()`, and delete the file in the catch block only when it is set.

Two things need a look. First, the delete uses `bookFile` while the stream writes to `strings[1]`, so I need to confirm they are the same path. Second, `fos` is not closed on the failure path; deleting an open file on Android's filesystem should still work. If the open call itself throws, the delete still runs, because the flag is already set. A test should break the input stream mid-read and check that the file is gone. It should also cause a failure before writing starts and check that an existing file is left untouched.